The weather navigation handling in NavigationAction does not build. It calls `p()` and `q()` on the NavController, which are not real navigation calls, and it reads `.value` from PluginLandingFragment's navController, which is private. Settings and location screens need to navigate correctly again.

In NavigationAction, the PREFERENCES_TO_LOCATION branch calls `p()` on the destination cast to NavController, and LOCATION_TO_PREFERENCES calls `q()`. Neither name means anything to NavController, so these calls probably never resolved. The intent is clear from the branches, though. Going from preferences back to location is "go up", so that becomes `navigateUp()`. The reverse direction pops the current entry, so that becomes `popBackStack()`. Both branches call `emitOnDestroy()` on the SettingsViewModel before navigating, and that ordering stays as it is.

In the fallback branch for weather routes, the code reads `navController.value` off PluginLandingFragment. That field is a plain lazy NavController, not a holder, so `.value` is wrong. It is also private. I'll make it public in the fragment and use it directly, which is cheaper than adding an accessor. Other callers now use `WeatherScope.scope`, `navigateTo` and `emitOnDestroy`. A test should check that each menu value pops or navigates up exactly once, after the view model has emitted.